The view model only learns the board area's size once the game screen has been composed, so a board started from the menu can be sized before that is known. Home setup state is also lost when the player moves between screens. The end-of-game screen should show the star rating prominently. The home menu should scroll when it doesn't fit. A move hint should no longer replace the status message. Both should stay visible.

Right now `GameScreen` calls `ScreenLambda` with `windowScope(screenModel, 260)` to tell the view model how big new boards should be. That only runs while the game screen is showing, so the size is unknown or stale when a game starts from the menu. I'm moving that call up into `StatusPanelLambda` so it runs on every screen. I'll place it before `startMovableGroup`, which is keyed on the result or the screen. It has to be removed from `GameScreen` at the same time, or the size gets reported twice. The same concern applies to `HomeState`: it is currently remembered inside the `MENU` branch of the switch, within that keyed group. I'm fairly sure that makes it reset whenever the screen changes, and it is a conditional remember. Remembering it once, outside the group, keeps the player's home choices across visits. A test should check that the board size is set before the game screen is ever shown, and that home state survives a trip away and back.

On the result branch of `GAME`, I'm dropping the inset and outer padding and the stack arrangement from the scrolling column. In their place, a headline in `palette.accent` shows `GameUi.starRating(result.rating)`, with some padding above it, ahead of `GameOverScreen`. `HomeContent`'s column also needs a vertical scroll. In `GameScreen`, the hint moves to its own line under the message, instead of replacing it in the ternary. The arrow buttons can index the glyph string by position rather than through chained substrings.